IntParcelable's parcel code relies on helpers whose names (k4_2.V, k4_2.Y, k4_2.X, k_2.a, eg.a_2) say nothing about what they do. A reader has to puzzle out header bookkeeping from magic numbers. It should use the named safe-parcel writer and equality helpers so the serialization and equals logic read plainly. The wire format the creator reads must not change.

Right now writeToParcel calls k4_2.V(20293, dest) to open an object header. It then writes a field header with k4_2.Y(dest, 1, 4), meaning field id 1 and length 4, follows that with dest.writeInt(value), and closes the header with k4_2.X(headerPosition, dest). equals compares values through k_2.a, and the class extends eg.a_2. These are the safe-parcel primitives under opaque names. That is why the comments have to explain what V and X do. I'll switch to SafeParcelWriter.beginObjectHeader, SafeParcelWriter.writeInt(dest, 1, value) and SafeParcelWriter.finishObjectHeader. I'll also use Objects.equal and have the class extend AbstractSafeParcelable. Note the changed argument order in the closing call: dest comes first, then the position.

I'll use writeInt with field id 1 rather than a separate field header plus a raw writeInt. It should produce the same field 1 with a four-byte int, and it's harder to get the length wrong. I still need to confirm that beginObjectHeader writes the same magic as the 20293 constant. I also need to confirm that the creator still reads field id 1. A test should round-trip an IntParcelable through a Parcel and check that value survives. It should also check that equals holds for equal values and fails for different ones. Other files get the same kind of renaming, for example the Compose composer APIs, but this class only needs its imports, superclass and calls updated.